When someone opens a shared KakaoLink for a bus route or a bus stop, the app opens the detail screen through the old Router navigation helpers. Those helpers are out of step with how the rest of the app now shows route and stop details, which use the map SDK's mini-view screens inside the main container. Shared links should open the same route-detail and stop-detail screens as in-app navigation, shown as a cover over the main container, so that the experience is consistent and the old path can go.

The link handler in KakaoLinkHelper reads the share type from the URI and pulls the city id and api ids from the query parameters. It then looks up a BusRouteItem or BusStopItem through data?.bus(). When it finds one, it calls Router.Navigation.detailRoute(activity!!, item, null, null) or Router.Navigation.detailStop(activity!!, item). I want both branches to use the mini-view navigation from com.talrevia.mapsdk instead.

For each branch I build params with MiniViewModelStore.createParams. I pass the activity cast to AppCompatActivity, MiniType.cover and R.id.main_container, with a tag of "detail_route" or "detail_stop". Next I set the arguments: for a route that is the item, two nulls and false, which keeps the two nulls the old call passed. For a stop it is the item and false. Finally routeWithFactory is called with RouteDetailFactory or DetailStopFragmentFactory. After this the Router import is no longer needed here.

The cast to AppCompatActivity replaces the old activity!!. A null activity will now fail at the cast with a NullPointerException, and one that is not an AppCompatActivity will fail with a ClassCastException. I should check that every caller passes the main activity that hosts main_container, probably the only one that handles incoming links. I also need to confirm what the trailing false means for each factory's setArgs. Other Router.Navigation callers elsewhere are probably still worth a look, but nothing else needs to change for this handler. A test should open a route share URI and a stop share URI with valid ids and check that the matching detail fragment is added to main_container under the expected tag. It should also check that no navigation happens when the lookup returns null.